The list screens in the app don't take their sort direction from one place. The point store reads a store-specific sort type, and other lists use several differently named sort-order getters. As a result, one list can be ordered differently from the rest. All of these lists should follow a single shared sort setting, so ordering stays consistent and is controlled in one spot.

In MyTaskStorePresenter, items are collected from the JSON "item" object and then sorted with PointStoreListComparator. This happens in three places: the initial show, the append path and the prepend path. Each one passes Flags.storeSortType(). The other list handlers get their direction from Flags.sortOrder, Flags.sortOrder(), Flags.getSortOrder(), Flags.sortMode() or Flags.AppSettings.sortOrder(). Because there are this many accessors, a screen can drift from the others, and changing the default means hunting down each variant. I plan to point every comparator at one shared value, Flags.FlagValues.firstFlag. I'm not adding yet another wrapper. I still need to confirm that its type matches what each comparator constructor expects.

The comparators themselves stay as they are; only the argument changes. The comment above the first sort says Flags.storeSortType() is read on every load, and that comment will go stale, so I should reword it. Similar comments elsewhere name Flags.sortOrder. Whether the old accessors can be removed needs a look for other callers. A test should check that show, append and prepend all order items the same way for a given value of the shared setting. It should also check that changing that value affects the next response.